The onboarding search query class doesn't fit the Apollo runtime the rest of the search code uses. It implements an interface through opaque single-letter methods and wrapper types with unclear names (`A_2`, `y_2`, `h_2`, `k_2`). Because of this, callers such as the search repository can't build it with Apollo's `Optional` values, and the variable and response adapters can't be shared with it. I want `OnboardingQuery` to be a regular Apollo `Query<Data>`, with its optional variables typed as `Optional`. Its persisted id, operation name and document must stay exactly the same, so requests to the search service don't change.

Right now `OnboardingQuery` implements `A_2<Data>`, and its variables are wrapped in `y_2`. Its identity is exposed through methods named `b`, `c`, `e`, `a` and `d`. From the values they return, these map to the hash id, the document, the name "Onboarding", the response adapter built via `b_2.d(OnboardingAdapter)`, and variable serialization taking `h_2`/`k_2`. `Data` implements `A_2.a_2`. The code works, but nothing in it speaks Apollo's vocabulary. Meanwhile the adapters around it already use `JsonWriter`, `CustomScalarAdapters`, `Optional` and `Adapter`. That mismatch is why the repository still calls `y_2.a(...)`, and why the pieces don't line up.

I'll make the class implement `Query<Data>` directly and rename the overrides to `id()`, `document()`, `name()`, `adapter()` and `serializeVariables()`. The id string and operation name keep their exact values, since the comment requires the id to change whenever the document text changes, and the document text is untouched. `adapter()` becomes `OnboardingAdapter.obj()`. `serializeVariables` still delegates to `SearchVariablesAdapter.writeVariables`, so the parameters simply become `JsonWriter` and `CustomScalarAdapters`. `Query` also requires `rootField()`. I'll supply it through a small `rootFieldOf("Query")` helper rather than hand-building a `CompiledField` here. Keeping a thin wrapper around the unclear types was an option, but it would leave two vocabularies in play and block callers from passing `Optional` straight in.

Some nested classes also need attention. The adapter and the classification extension probably refer to the item's type and image classes under specific names. I plan to rename `Type` to `Type2`, and rename both the item-level and the `DefaultCountry`-level `Image` classes to `Image2`. I still need to check that every reference in `OnboardingAdapter` agrees with this. The `__typename` property is already named that way, so the adapter's writers should read `value.__typename`.

Several other places must move with this change. `SearchVariablesAdapter` currently writes `langId` and `projectId` with a string adapter, even though they are `Int?`. I'll switch them to a nullable-int adapter over `Optional.Present`. The `typeOf` extension has to target `Type2`, and the product mapping should use `typeOf()`. `SearchRepository` has to construct the query with `Optional.present(...)`.

The edge case I care most about is absent versus present-null. Variables are written only when they are `Optional.Present`. A present null list must still go out as an explicit null. A test should check four things. First, `serializeVariables` with all three optionals absent emits only `query`. Second, `langId` and `projectId` come out as JSON ints. Third, a present null `sportIdsWithPlayers` produces an explicit null. Fourth, `id()`, `name()` and the parse of a sample response through `adapter()` are unchanged.